HelpStaleCheck's coroutine factory does not line up with the parameter type its base class k4.i_2 uses, so invoke probably cannot build the fresh, continuation-bound instance it relies on. Each invoke should reliably create a new check bound to the caller's continuation and start it from the beginning.

Right now invoke casts the scope and calls k directly with the continuation first and the scope second. It casts the result to HelpStaleCheck and runs m with Unit. The override of k takes and returns Continuation. The base class k4.i_2 probably declares k with the i4.d_2 type instead, so this @Override likely does not match. The factory signature has drifted from the base, and invoke depends on that mismatched method.

I'll change k to take and return i4.d_2 so it matches the base declaration. Its body stays the same: it returns new HelpStaleCheck(helpViewModel, continuation). In invoke, I'll call create(scope, continuation), which takes the scope first, instead of calling k with its reversed argument order. Using the shared create entry point keeps invoke independent of k's exact type. I still need to confirm that create exists on the base and that it delegates to k. A test should check that two invokes each produce a fresh instance bound to the given continuation, each starting from the beginning and returning Unit.